The rendering methods in FormationAttack, and in the other game objects and entities, take their sprite batch as an opaquely named type, b.b.a.s.s.e_2. That makes the signatures hard to read and to relate to the graphics library. They should take the libGDX PolygonSpriteBatch directly, with the same behaviour, so the rendering code is clear and consistent across every subclass that overrides these methods.

FormationAttack overrides render and renderDebug and defines renderDebugInfo, and all three declare their batch parameter as b.b.a.s.s.e_2, written out fully qualified. That is probably because the file already imports b.c.a.e_2, which is used elsewhere in the class. The parameter is really a polygon sprite batch, and the variable name already says so. I want the signatures to use com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch by import. That also ends the clash with the other e_2 import, which I leave as it is.

This can't be done in one file alone. The base signatures in Entity (render, renderForeground, renderBackground, renderOverlay, preRender, drawEntity and the others) have to switch to PolygonSpriteBatch at the same time, or the @Override annotations stop compiling. So every subclass (Watch, FireBurn, SmallHealthBar, Switch_v2, SimpleObject, LaserBeam and the rest) moves together. Inside drawEntity, calls on the batch that go through the unclear method name a become setBlendFunction.

The bodies stay unchanged. drawDebugText and the energyBalls loop just pass the batch along, and those helpers probably need their own signatures updated too. I still need to check them. A full compile of the project is the real test here, and debug rendering should look the same as before.